The address book's server-message dialog labels its OK button with a string taken from a third-party payment SDK's resources, not from the app's own resources. That couples the address screens to an unrelated library. The button should use the app's own "ok" string.

Right now MessageDialogCallback builds an AlertDialog with the app's AlertDialogTheme. The negative button is labelled with company.tap.gosellapi.R.string.ok, and tapping it fires AddrBookRestartListener. The message comes from response.body()!!.message, so a reply without a body still throws here, as the comment says. Borrowing the label from the payment SDK's R class means the dialog depends on that library bundling an "ok" string. If the SDK is removed or renames the string, the build breaks, and the text may not match the app's translations. The fix is to use the app's R.string.ok, which the file already resolves through its R import for the style. I'm not adding a local literal.

AddressActionHelper has the same foreign reference in both delete dialogs, so I'll switch those too. I still need to confirm the app's strings define "ok" in every locale. A test should check that the button text equals the app's own ok string, and that pressing it still reaches AddrBookRestartListener.